The billing subscription code and the premium screen that starts it carry several unused locals and unclear names. These include a string built from the load-failure drawable and never read, a kept result from launching the billing flow, and parameters named "str" and "produtIDD". Tidy this up so the purchase flow is easier to read and maintain, with no change in behaviour.

The code works, but it is noisy. In the image load failure callback, after `((Activity) context).finish()`, an `erroNass` string is built by concatenating `errorDrawable` and is never used. `PurchaseConnectionListener` takes its product id as `str`. On a successful connection, meaning response code 0, it copies `this.productId` into another local `str` before passing it to `setProductId`. `LaunchBillingFlowListener` stores the return of `launchBillingFlow` in `launchBillingResult`, which nothing reads. In `PremiumScreen.initiateBilling`, the parameter is spelled `produtIDD`, and `proFrom` is copied into `fromm` only to be assigned straight back to `billingSubscription.proFrom`.

I'll drop the dead locals and rename the parameters to `productId`. Where the copies were used, I'll read `this.productId` and `proFrom` directly. I considered actually checking the `BillingResult` from `launchBillingFlow` instead of discarding it. That would change behaviour and needs a decision about how failures should surface, so it stays out of this cleanup. The call itself stays, so the flow still launches. The renames are local to the constructor and the method, and the constructor signature keeps the same parameter types, so callers such as `PremiumScreen` compile unchanged. There is no new logic to test. A manual purchase run should still show the billing sheet for the chosen plan, and a failed image load should still finish the activity.